The player sheet is hard to read and easy to misread. It locks the navigation drawer with the bare number 1, and the comment has to explain what that means. It also sets the team badge from a record field called count, which actually holds the crest's drawable resource id. The same magic lock value shows up in the team sheet and match detail screens. The code should say what it means directly, so that later edits don't misuse these values. Behaviour should stay the same.

Today PlayerSheetFragment turns off the drawer indicator and calls setDrawerLockMode(1) on MainActivityMaterial.drawerLayout. The comment explains that 1 is LOCK_MODE_LOCKED_CLOSED. Later in the fragment it looks up a DataRecord in ServicioDatos.teamsById by the team id as a string. It passes equipo.count to setImageResource and shows equipo.subtitle as the team name. The comment there has to explain that count is really the badge's drawable id. Both are naming problems, not logic bugs.

For the lock mode I'll import android.support.v4.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The comment can then drop the "mode 1" explanation. TeamSheetFragment and MatchDetailFragment make the same call with 1, so they get the same import and constant, and their explanatory comments can go too. For the badge, a comment alone wouldn't fix it. The better fix is to rename DataRecord's field from count to crest, and to give its constructor parameters real names. Then the call here reads equipo.crest.

Renaming a public field breaks every other reader of count. I still need to search the project for uses of DataRecord.count and for the constructor callers, and update the field references. The other renames I'm doing alongside (NotificationItem.bitmap to iconResId, the listener constructors, the collectEvents variables) are behaviour-neutral as well. Nothing about the lookup changes: a missing team still yields a null equipo, as before. A test should check that the player sheet still shows the right crest and team name, and that the drawer stays locked closed on all three screens.